The activities in this module still get their strings and drawables from the app-local wrapper classes `StringRes2` and `DrawableRes2` in `app.resources`. Other resource references, such as `IdRes` and `RawRes`, already come from the shared `resources` package, so the screens mix two sources for the same kind of thing. The landing page, product details, specifications, where-used and scan activities should all take their string and drawable references from the shared `resources` package. Titles, subtitles, up indicators and dialog text must stay exactly as they are today. Once the duplicate wrappers are no longer used, they can be retired.

Right now `LandingPageActivity` imports `app.resources.DrawableRes2` and `app.resources.StringRes2` and uses them everywhere it needs a string or drawable. That covers the no-connection toolbar title, the up indicator, the authentication subtitle, most page titles in the `landingType` switch from `STOCKS` through `RHEEM_CLAIMS` and the `HOME`/default case, and the title and message of the rate-app dialog. Its ids and raw resources already come from `resources.IdRes` and `resources.RawRes`. So the split is by resource kind, not by any real need. The "2" suffix suggests the wrappers were a transitional layer, and the shared package is probably where these references belong now.

What I need to do is point these references at `resources.StringRes` and `resources.DrawableRes`. The field names stay as they are: `no_connection_title`, `up_indicator`, `authentication_subtitle`, `stock_title`, `home_title`, `rate_app_title` and the rest. Before I start, I have to confirm that every one of those names exists in the shared classes and resolves to the same underlying resource. If a name were missing, the build would catch it. A name that silently mapped to a different string would be worse, so I want to compare a few values directly, probably `orders_title`, `partner_claims_title` and `raldalix_title`, since those look the most product-specific.

One shortcut would be to keep `StringRes2` and `DrawableRes2` as thin aliases that delegate to the shared classes. That would leave the call sites alone. But it keeps two names for the same thing, and new code would keep reaching for the wrong one. I'd rather swap the import at each file and change each qualified reference in place. It's mechanical, easy to review, and changes no behavior as long as the constants match. I'm not renaming fields or restructuring the switch while I'm in there. Every case keeps the same `pageViewName`, `specialLayout`, `menuEnabled` and `isAuthentication` assignments.

This isn't limited to the landing page. `ProductDetailsFragmentActivity`, `SpecificationsFragmentActivity`, `WhereUsedActivity`, `ScanAndStockFragmentActivity` and probably other activities import the same two wrappers, and they need the same treatment. Some of those usages have their own quirks. Specifications uses camelCase names such as `specificationsTitle` and `icBack`. Product details passes a string id straight to `MaterialDialogs.showTitledMessage` instead of calling `getString`. Both just need the shared class to expose the same field name and type. Imports such as `app.resources.MenuIds` are a different concern and can stay where they are. After the sweep I'll search for any remaining `StringRes2` or `DrawableRes2` references, and if none are left, the wrapper classes can go.

There are a few things to watch. The `AUTHENTICATION`, `DAILY_GIVEAWAY` and later cases up to `RHEEM_CLAIMS` call `appContext.getResources()` rather than the activity's resources. That stays as it is, and only the class qualifying the id changes. The rate-app dialog reads through `currentActivity.getResources()`, and I'm leaving that alone too. If the shared `StringRes` holds non-final fields or isn't backed by the same `R` class, anything that needs compile-time constants would break. I don't see those in these lines, but I should check wherever these ids might appear in a switch label or an annotation.

For testing, the useful checks are that each landing type still produces the same toolbar title and that the up indicator drawable still appears. A parameterized test over `landingType` can compare `pageTitle` against the expected string, with the no-connection and authentication subtitle paths covered separately. In the other activities, I'd spot-check the where-used, specifications and scan list titles. A clean compile after the wrappers are deleted shows that no stray references remain.